The share dialogs for a pool assignment, for player of the match, and the row used when sharing team standings have no tests. A regression in any of them could reach users unnoticed: a wrong header, a missing or unhighlighted own team, an oversized picture, or a wrong share text. I want these dialogs covered next to the other share dialog tests, so their visible content and share intent stay fixed.

For a pool assignment, that means the header, the team list, the own-team highlight, a cap on long lists and the share text. For player of the match, it means the match result and the winners summary.

The test class already hosts share dialog fragments in a `ScreenHost`-backed activity. It builds inputs with a lenient `GSON`, reads visible texts through `show(...)`, and checks the outgoing intent through `share(...)`. The match-details dialogs are covered that way, ending with the assembly-time case. The pool-assignment, player-of-the-match and team-standings share paths are not. I want to extend the same pattern rather than invent a new harness.

For the pool assignment I need a `TeamPoolAssignments.TeamPool` with a variable number of teams. A small helper can generate the `TeamInPoolAssignment` JSON entries as T1..Tn, named "Team 1".."Team n", each with a club. `PoolAssignmentsShareInputModel.createModel(activity, pool, list, "T2")` then builds the dialog input with T2 as the own team. With three teams, the test pins the visible texts exactly: "POOL ASSIGNMENT U13 - Pool A" followed by the three names. The second row's `text_team_name` should carry `R.color.primary`, the bottom container should be `GONE`, and `EXTRA_TEXT` should equal the header. With 25 teams, the list still starts at Team 1 and Team 2, but the adapter holds 9 items. That is the limit on long pools I want fixed, though I only pin the count and not how the adapter arrives at it. The rows live in a `RecyclerView` with id `list` inside `containerShareHeaderContent`. I'll fetch it directly in the three-team case and through a small helper in the 25-team case, so both cases read the same view.

Writing this against the Kotlin `PoolAssignmentsShareDialogFragment` means it has to compile cleanly. Its section list is declared as a raw `ArrayList<AdapterSection>`, and `AdapterSection` probably takes a type parameter. I'll type it as `ArrayList<AdapterSection<BasePoolAssignmentItemModel>>`, matching `poolAssignmentBaseItemModelList`. That keeps behaviour the same: all items still go into one section in the given order, and the existing try/catch around `setSections` stays as it is. Any other raw uses of `AdapterSection` in the project still need a look.

For player of the match, I build a `MatchResultDetails` from JSON: home De Golf H1 with 9, away Polar H1 with 7, on 2025-03-01 14:30. I also build five `Person` winners. The dialog is the most list-like case, so I assert the whole visible text sequence. That is the title "MATCH H1", the formatted date "Saturday 1 March", teams and score "9 - 7", the "PLAYER OF THE MATCH" heading, then the first three winners by full name, then "+ 2" and "More players". This pins both that only three names show and that the remainder counts from the full list of five. The share text should be the title alone.

Team standings are shared as a picture of rows. Hosting the whole dialog isn't needed to check the part most likely to break, so I'll inflate `ItemShareTeamStandingsBinding` directly. I fill it through `TeamStandingsShareItemViewHolder` with a `TeamStandingsShareItemModel` for rank 2, club De Golf, team De Golf H1, 10 and 21, flagged as the own team. The visible texts should read "2, De Golf H1, 10, 21", and the team name should be tinted `R.color.primary`.

Edge cases I'm deliberately covering are the long pool list, the winners overflow, and the own-team highlight in both pool and standings rows. The highlight checks go through `getCurrentTextColor()` against `activity.getColor`, so they follow the theme's primary colour rather than a hard-coded value. New imports are needed for `RecyclerView`, `Club`, `Person`, `MatchResultDetails`, `TeamPoolAssignments`, the three share models and the standings view holder and binding.